When a user logs out, the daily reminder alarms they had scheduled stay registered with the system. The "cancel all" path only cancels the alarm whose id is 0, so any reminder scheduled under another id keeps firing after logout and posts notifications for an account that is no longer signed in. Logging out should cancel every reminder alarm the app has scheduled, whatever its id.

Right now showNotification schedules an RTC_WAKEUP alarm with AlarmManager, using a PendingIntent broadcast to InternalNotificationBroadcastReceiver. The cancel-all method builds one PendingIntent with request code 0 and cancels that alone. A PendingIntent only matches when the request code matches, so alarms scheduled under other ids are never cancelled. AlarmManager cannot list or enumerate pending alarms, so I need my own record of which ids were scheduled.

I'll keep the ids in a small SharedPreferences file. Each call to showNotification adds info.id as a string to a string set. Cancel-all loops over that set, rebuilds each PendingIntent with id.toInt() as the request code and the same intent and flags, cancels it, and then clears the key. Memory alone isn't enough, because the process can die between scheduling and logout. Persisting the set means the alarms survive process restarts from the app's point of view too. Scheduling the same id twice is harmless because it is a set. Cancelling an alarm that already fired is also harmless. The id needs to fit in an Int, which is probably already true since the scheduling side uses it as a request code. I still need to check that. Edits go through apply(), which is fine because the set is only read later.

The test should go through the real flow: log in, add a daily reminder in the general settings, wait until the shadow AlarmManager holds an alarm whose intent carries the notification info, then log out. After that, no reminder alarms should remain. This proves that the scheduled reminder is cancelled, whatever its id.